Login with a phone-bound account is broken: the user-info query and the saved login info use the login event's user id and token, but the backend now expects the user name and password. Accounts without a bound phone also reach the bind-phone screen with no way to know which user to bind. Both flows need to work.

In LoginActivity, a successful login whose account reports isPhoneBound() keeps the event in pendingEvent. It then calls queryCenterUserInfo with event.userId and event.token. Once the query succeeds, finishLogin(true) passes those same two values to AppUtils.saveLoginInfo. The user-center API now identifies the caller by user name and password, so the event's userName and password should go to both calls instead. I keep the deferred-save design, where nothing is persisted until the query succeeds, and only change which fields are carried. The comment needs updating to match. I still need to check that the login event actually carries userName and password fields and that saveLoginInfo's signature takes them in that order.

In the unbound branch, BindPhoneAct used to read userId out of stored user info. That info has not been saved yet at this point, because saving waits for the query. So I pass event.account.getUserId() as an intent extra, and BindPhoneAct reads it for bindMobile. A test should confirm that a bound login queries with userName and password and saves only after success. It should also confirm that an unbound login starts BindPhoneAct with both registertype and userId set.